Many generated entity classes block writes to derived or fixed attributes by throwing an SdaiException with the bare number 280. A reader cannot tell what that number means without looking it up. It is also easy to mistype, and it drifts if the code table ever changes. These throws should use the library's named error code so the intent is clear and consistent across the codebase.

In this class, the setters and unsetters for related_product_definition, definition and of_shape all throw new SdaiException(280). The comments say each attribute is derived and read-only. The same pattern repeats across many other entity classes, such as setName, setDescription, setDimensions, createShape, createBounds and createEdge_list. I believe 280 is the value SdaiException defines as AT_NVLD, the "attribute not valid" code. I should confirm that in SdaiException itself before relying on it. If so, swapping in the named constant leaves behaviour unchanged: callers get the same exception with the same code, and only readability improves.

I'm not adding a local constant or a helper method in each class. The exception class already provides the name, and duplicating it would recreate the drift problem I'm trying to remove. This is a mechanical, codebase-wide replacement, so I need to catch every remaining literal 280 passed to SdaiException in the other generated classes too. I should be careful not to touch an unrelated 280 used for some other purpose. One doc comment elsewhere still says "always throw code 280", and that stays accurate if the constant equals 280. A test should set and unset one of these derived attributes and assert that the caught exception's error id equals SdaiException.AT_NVLD.